The exchange's confirm step can only be built by hand. The route that opens it in the app goes through ActionDispatcher2's default kind, and that kind is not built: it throws instead of producing the view model. So the confirmation the user actually reaches is never tested. The exchange test should open the confirm step the same way the route does. It should check that the form's quote counts down, that the quote can be fetched again with its new rate, and that confirming still ends in the exchange result event.

Right now the exchange test builds the confirm step directly with TransferViewModel(quote, api, from, to, fromAmount, toAmount). It records events with recordEvents, waits for canConfirm, and checks secondsLeft. None of that goes through the app's real creation path. That path is ActionDispatcher2's default branch, which takes an ExchangeConfirmRoute as the target and an ExchangeConfirmScope as the argument. In the built dispatcher that branch only throws IllegalArgumentException with the kind number. The working body sits in the unbuilt kinds and depends on component providers that don't exist here. So the real creation path is untested.

My plan is to move the default branch into the built ActionDispatcher2. It should create the view model from the route's accounts, amounts and quote, plus the scope's analytics, settings, timer and router, and give it a channel-backed event dispatcher. The unbuilt copy's default then throws, and its header comment moves the exchange confirmation to the built side. The view-model registry also changes: it registers an ExchangeConfirmScope under TransferViewModel's name instead of a factory lambda. That scope is built from the analytics, a UserIdUseCase, the convert service wrapper and the TransferApi. Keeping the old direct constructor in the test would leave the route's branch uncovered, so I'd rather drive the route.

In the test, I build the route ("confirm", from, to, amounts, quote) and a scope with an empty analytics tracker and no convert service. I invoke ActionDispatcher2(route, 29) and cast the result. Events now arrive as a flow, so I collect them in viewModelScope instead of using recordEvents. The test should pin four things: the seconds left (f) lie in 1..30 and k is true right after creation, so the form's quote is picked up; calling onRefreshRate settles with isRefreshing false and a rate of 0.9212962962; and confirming still emits a single FundsEvent.OpenExchangeResult.